The function adapter's flag called `setEditStarted` is misleadingly named. In practice it only decides whether the "add" icon shows on function items, but the name reads as an edit-lifecycle state. It gets confused with `setEditMode`. Rename it so the name says what it controls, and keep behaviour unchanged.

In the presenter, `setEditable` toggles each `FunctionWidget`'s separator and calls `setEditMode(editable)` on its adapter. Only when `editable` is true does it also call `setEditStarted(true)`. `refreshAdapters` later resets that flag to false and calls `notifyDataSetChanged`. Having both `setEditMode` and `setEditStarted` makes it look like there are two edit states. The second one probably just governs whether the add icon is drawn, so I'm renaming it to `setShowAddIcon`. I'll do this as a pure rename, not merge it into `setEditMode`, because the flag's lifecycle is different: `refreshAdapters` clears it while edit mode stays on.

The adapter class has to change too, meaning the field, the setter and wherever the flag is read when binding views. Any other callers of the old setter elsewhere in the project need a look as well. I'll update the inline comment so it names the new setter. Behaviour should not change, so a test only needs to confirm that entering edit mode shows the add icons and that `refreshAdapters` hides them while edit mode stays on.